In PdfActionListener, the bottom sheet dialog is forced open by passing a bare integer state code to BottomSheetBehavior, with a comment explaining that 3 means expanded. The call should say what it means directly, so readers and future edits don't depend on a magic number.

Right now the click handler builds a BottomSheetDialog and sets its content view to linearLayout. It then gets the behavior from that layout's parent and calls setState(3). A comment beside it says 3 is BottomSheetBehavior.STATE_EXPANDED. The literal works, but it is brittle and depends on that comment staying accurate. The library exposes the named constant, so I'll pass BottomSheetBehavior.STATE_EXPANDED and drop the part of the comment that only decoded the number.

The ordering note matters and stays: the parent exists only after setContentView, so the behavior lookup must stay after that call. The minimum-height line that follows is also left alone. Behavior is unchanged as long as the constant equals 3, which the existing comment asserts, so no other code needs to change. A test, if any, only needs to confirm the sheet still opens fully expanded rather than half-height.